When the class list screen is opened for a specific course (courseId set), the carousel shows only that class. But the division list and the selected class are still read from the full, unfiltered class list by index. So the screen can show divisions, set courseCode and store the selected class name for a different class than the one the user sees, and the subscription flag can be wrong too. Divisions and selection must always come from the class actually displayed in the carousel, whether or not a course filter is active.

Right now there are two places that pick a class by indexing classListTotal directly. The initial division setup takes classListTotal!![0].divisions, and an existing comment admits this is the first unfiltered class even when the adapter shows only the one matching courseId. The q callback reads the DiscreteScrollView's currentItem and indexes classListTotal with it, over and over, to fill divisions, courseCode, selectedContentAppId, selectedClassName, the SELECTED_STUDENT_CLASSNAME pref, and the subscription flag. When courseId is set, the adapter's list is a filtered subset, so position 0 in the carousel is probably not index 0 in classListTotal. Every one of those reads can point at the wrong class.

My fix is a small helper, displayedClasses(), that applies the same rule the adapter uses: the whole classListTotal when courseId is null or empty, otherwise the entries whose id equals courseId. Both call sites then index that list. The other option would be to look up the class by courseId at each site. That would copy the filtering logic into several places, and they could drift out of step with showClassNames. I should check that showClassNames really filters by it.id == courseId as the kdoc says. If it doesn't, the helper has to match whatever it does.

In q, I resolve the class once into shownClass, using the position already read, and drop the repeated findViewById calls. The position >= 0 guard stays as it is. In the setup path, the filtered list might be empty, for example when courseId matches nothing, so I use firstOrNull and return early. Before, classListTotal!![0] would simply take the first unfiltered class in that case. An empty filter result in q with a non-negative position would still throw on indexing. That can probably only happen if the carousel and list disagree, so I'm leaving it. The !! on classListTotal keeps its existing assumption.

Tests should open the fragment with a courseId that matches a class which is not first in classListTotal. They should assert that the division adapter shows that class's divisions, and that courseCode, selectedClassName, and the stored SELECTED_STUDENT_CLASSNAME value match it after q runs. A second case with no courseId should confirm that behaviour is unchanged, with the carousel position mapping directly to classListTotal.